The wallpaper settings activity and a few helper classes carry small bits of awkward Java that draw linter warnings and make the code harder to read. Examples are a doubly parenthesized cast with trailing whitespace, needlessly qualified `this` references, an empty constructor, a ternary standing in for a plain boolean, and a static block used for a one-line field setup. This should all be tidied up with no change in behavior.

In WallpaperConfig the light-sensor setup casts the result of findViewById for rb_auto to a RadioButton. That cast sits inside an extra pair of parentheses, and the line ends in trailing whitespace. The two ActivityNotFoundException handlers, one for the market intent and one for the email chooser, pass `WallpaperConfig.this` to Toast.makeText. Both handlers sit directly inside instance methods of the activity and not inside an inner or anonymous class, so an unqualified `this` names the same object. I am dropping the qualifier and the stray parentheses. The RadioButton still gets its clickable and enabled flags from lightSensorAvailable, and the toast texts stay exactly as they are.

I'm doing the same cleanup in the related classes. In LiveWallpaperService I remove the empty public constructor, since the implicit default constructor is equivalent. isActive becomes `painter != null && painter.isActive`, which gives the same result as the ternary, and short-circuiting still guards against a null painter. In Battery I move mFilter's initialization from the static block onto the field declaration. Barrel's `70f/100` becomes `0.7f`. Float division gives exactly the same bits as the 0.7f literal, so that rotation angle is unchanged. There's no new logic to test here. The build should compile cleanly, and manual checks should show the toasts still appearing and the auto radio button still disabled when there's no light sensor.